The shared LiveData on StoreViewModelHolder that carries the device-bound pairing result (serial, name, token) is named `storeCart`. The name suggests a shopping cart and misleads readers of the pairing flows. It should get a name that matches what it holds, and every reader and writer should be updated to use it.

In CameraPairViewModel, both `updateDeviceSettings` and the method that sets `addedDeviceSn` read `StoreViewModelHolder.storeCart.value`, cast it to `DeviceBoundInfo?`, and take its `sn`. The second one falls back to `deviceId` when there is no serial. The value is plainly the pairing result, not a cart, so the name misleads anyone tracing the flow. I'm renaming the holder property to `boundDeviceInfo` instead of adding a second alias. An alias would leave two names for one LiveData. The property is probably an `Any?` or `DeviceBoundInfo?` LiveData, which I still need to check, so for now I keep the casts and the null fallbacks exactly as they are. Behaviour stays the same.

Every access has to move together, or the build breaks. That covers the chime and camera view models, the name-entry fragments including the basestation one, the Y0210 step-4 observer that resets the value to null before observing, and OnboardingTest, which both waits on the value and writes to it. The existing tests should keep passing with only the name changed.